Across the app, every SharedPreferences lookup passes a bare 0 as the mode argument. That covers both the main prefs file named by R.string.prefs_name and the per-sport files named after "mySport", which default to "Baseball". A reader has to know that 0 means private access, which makes these call sites harder to read and review. The wanted outcome is that every one of these lookups states its mode explicitly by its named meaning, with no change to which files are read or what they hold. The same readability cleanup applies to a bare -1 text color in the standings table.

In this activity there are three places that open preferences. The branch that decides whether to show a login prompt, loadMyTeams, and getSINCTeams all first open the main prefs file named by R.string.prefs_name with mode 0. They then read "mySport", defaulting to "Baseball", and open a second prefs file named after that sport, also with mode 0. The value 0 is the same as MODE_PRIVATE, so the behaviour is correct. It is just opaque, and someone scanning the calls cannot tell at a glance that they are private.

I'll replace each literal 0 with MODE_PRIVATE, which the activity inherits from Context. That means no import is needed here. The nested one-line form in the first two spots stays as it is. Pulling it apart into a settings variable, the way getSINCTeams already does, would be a bigger stylistic edit than this cleanup needs. Because the numeric value is identical, file names, keys, defaults and the empty-userid check against "" all behave the same. Existing stored data stays readable.

For consistency the same substitution goes into the other activities that open these prefs the same way: TeamView, UpdatePitching, ShowSchedule, BracketView, WeatherController, TeamList, DivisionList, PitchingList, TeamFilter and Standings. In Standings I'll also swap the -1 text color for Color.WHITE. That file probably needs the android.graphics.Color import checked. UpdatePitching and TeamFilter extend Activity rather than SincActivity, but MODE_PRIVATE is still available to them through Context. No behaviour changes, so tests only need to confirm that saved teams and userid still load from the same sport file as before.